In the preset panel, the Recommend and Mine collection lists are sized from the full screen height. On a phone, where the panel does not get the whole screen, this makes the containers too tall and pushes the Mine group title below the bottom of the screen, so users cannot reach it. The two lists should fit inside the space the panel actually has, so both group titles stay visible.

Right now `initView` works out one container height from `ScreenUtils.getScreenHeight()`. It takes off a fixed (92 + 54) dp and the status bar height from `ImmersionBar`, then applies that height to both `flMineContent` and `flRecommendContent` through `setSizeOrKeep`. That number assumes the panel fills the screen. On a phone the panel is hosted in a smaller area, so each list gets more height than it has room for, and the Mine title below it ends up off screen. The hard-coded dp values are also guesswork about the title bar and the two group-title rows, and they can drift from the real layout.

My plan is to measure the panel itself. I wait for `binding.root` to lay out with `doOnLayout`, then take the root's height and subtract the measured heights of `clTitleBar`, `clRecommendTitle` and `clMineTitle`. This tracks whatever space the host gives the panel. It also stays correct if the title rows change height, and the `ScreenUtils`, `ImmersionBar` and `dpToPxInt` imports stop being needed. `doOnLayout` runs right away if the view is already laid out, so calling it from `initView` is fine either way. One thing to check is that the root really is bounded by its host and does not wrap its content; otherwise the measured height would feed back on itself. A test should check that on a phone-sized host, each list's height equals the root height minus the three title heights, and that the Mine title's bottom sits within the panel.